The city form detail request never tells the server which form it wants. The client instead expects the form's id back in the response, so the server cannot look up the right entry. The request should identify the form by id, and the response should no longer be read as if it carried one.

Right now CityFormDetailInfo writes saleState, saleTimeLeft, time and the other fields into the request, but not id. On success, onResponse reads id partway through, between inUse and purchaseFlag. So id is treated as something the server returns, when it is really the key the client has to supply. The only field read after that point is offset by the stray int, and purchaseFlag probably comes out as garbage. The same mistake appears in sibling tasks such as CityDetailEvent and its cityId, and they are being corrected the same way.

The fix is to move id to the front of the request and drop it from the response parse. I am also moving the field declaration to the top so the field order mirrors the wire order. Callers now have to set id before sending, so the call sites probably need a check. A test should confirm that the serialized request begins with id and that parsing a response with inUse followed directly by purchaseFlag yields the right values.